The hobby-tag card helper for news feed cards types its talk list field and the talkList parameter of bindData and bindDataFromHolder as lists of com.chad.library.adapter.base.entity.c. That is an opaque type name that doesn't match the MultiItemEntity entity type used by the rest of the news code. The helper should accept the same feed-item lists as its callers, so the code reads clearly and type-checks against the adapter library's real API.

Today the helper keeps a talkList field and takes a talkList parameter in both bindData and bindDataFromHolder. All three are declared as List<? extends com.chad.library.adapter.base.entity.c>. The name is unclear. Neighbouring code in the news module already imports com.chad.library.adapter.base.entity.MultiItemEntity for feed entries, and the baby-circle repository's month album returns MultiItemEntity lists. So the list this helper receives is almost certainly a MultiItemEntity list. I'll retype the field and both parameters to List<? extends com.chad.library.adapter.base.entity.MultiItemEntity>. Keeping the wildcard matters: callers probably pass List<TalkModel> or another subtype list, and a plain List<MultiItemEntity> would reject those.

I'll keep the fully qualified form the file already uses rather than adding an import. That keeps the edit to the type itself. Nothing else in the class should need touching if the helper only reads from talkList. I still need to check each caller of bindData and bindDataFromHolder, including whatever adapter owns BaseNewsHomeAdapter.ViewHolder, and confirm they hand over lists whose element type extends MultiItemEntity. I also need to make sure no leftover references to entity.c remain elsewhere in the module. A compile of the module is the main check. A small test that binds a TalkModel list through bindData would pin down that the wildcard accepts subtype lists.